On the "my distributors" list, paging breaks after a round trip to a distributor's detail. If I open one distributor's detail screen, look at their orders and come back, scrolling to the bottom no longer brings in the remaining distributors, so the last one never appears. The list should come back in a usable state whenever it is shown again, and load-more should still add the rest. The test data also needs enough distributors to span more than one page, so the bug can be reproduced and guarded against.

Right now MyDistributorsActivity does all its first-time work in one setup path. It builds the SuperRecyclerView, sets the refresh listener, attaches mAdapter, and then calls reflash() once at the end. After that nothing reloads the list unless the user swipes to refresh. Going to MyDistributorDetailActivity and back only stops and restarts the list activity, so whatever paging state it holds stays as it was when the user left.

The detail screen loads that distributor's orders, and I suspect this disturbs the paging state the list relies on. It could be the shared request callback, the service, or a page counter; I still need to check which one. The symptom is clear either way: after returning, the load-more request no longer adds the next page to the list. I don't want to chase and guard every piece of state the detail screen might touch. The more robust fix is for the list to reload its first page every time it becomes visible.

So I plan to move the reflash() call out of the setup code into an onResume override that calls super.onResume() first. onResume runs after onCreate on the first launch, so the list still loads exactly once when it opens and never twice. On return from the detail screen, it starts again from a clean first page, and load-more continues from there. I could restore a saved page index in onRestart, but that keeps the fragile state around. Refreshing in onResume is simpler and also picks up changes made elsewhere. The cost is that returning resets the scroll position and drops any pages already loaded. That seems acceptable for this screen. A load-more that arrives while the refresh is still running is an edge case, so the test should wait for the refresh to finish before scrolling.

The fixture data has to grow past one page, probably to 21 distributors, so that load-more has something left to fetch. That changes the head count in the distributor header. DistributionTest's assertion on getNum_ moves from 2 to 21. The existing activity test now waits for 21 rows instead of 3, and its joined-text check expects 21 as the total count.

The new test must use a real activity lifecycle, so I'll drive the list through an ActivityController. It builds the list from the intent the distribution centre started, waits for 21 rows, taps a distributor, and then pauses and stops the list. Next it waits for the detail screen to show its 3 rows and finishes it. Then it restarts, starts and resumes the list, and waits until the swipe-to-refresh is no longer refreshing. Finally it scrolls to the last row until the row count reaches 22, which proves the last distributor arrives after the detail round trip.